The shared scaffold and common modules have renamed several helpers, and the sticky-work view model still calls the old ones, so it no longer builds. The Rx extensions `showLoadingOnSubscribe` and `showTipsOnError` are gone. The raw system-config lookup by key has a new name. The mini-program original id is now read as a property instead of through a getter. The virtual-currency recharge call now wants string-only parameters. Please move this view model to the current APIs without changing what any screen does: the same loading indicators, error toasts and posted LiveData values.

Right now most network calls in this view model are built the same way. It runs `handleResponse()` where the call uses it, then `showLoadingOnSubscribe(this)`, then `showTipsOnError(this)`, then `subscribeOnIo()`, then the subscription. A few calls leave out steps. `getJobDetail` shows loading but never toasts errors. `submitBombConfig` skips `handleResponse` and the loading step so it can branch on codes such as 0, 810624 and 1002 itself. The activity-config load only toasts errors and then observes on the main thread. Beyond those, `loadSafePhoneSegments` calls `CommonRepository.getRawSystemConfigByKey`, and the payment path reads `WXAPIConfig.getMiniOriginalId()`.

The break comes from outside this file. The scaffold extension file renamed its operators, the common repository renamed its raw config lookup, and the WeChat config now exposes the mini original id as a property. Other view models are moving the same way: the sticky-worker one now uses `throwOnBusinessError`, `onErrorToBusiness` and `showLoading`, and the collection one moved to `markCollected`. So here I only need to follow the renamed API. I don't need to redesign anything.

I'll do a plain one-for-one rename: `showLoadingOnSubscribe` becomes `showLoading`, and `showTipsOnError` becomes `toastError`. I keep each chain's order and composition exactly as it is, so `getJobDetail` still gets no error toast and `submitBombConfig` still gets no loading step. I could add local alias extensions with the old names, but that would hide the migration and drift from the rest of the codebase. I could also fold the repeated chain into one helper, but that changes more than the task asks for. I'm assuming the renamed operators behave like the old ones. That is probably true, but I still need to check it in the scaffold module before relying on it.

Two signature changes need more care. First, `rechargeVirtualCurrency` now probably takes a map of non-null strings. The local `params` map can hold nulls, so I'll drop null values and call `toString()` on the rest at the call site. That means a key set to null is no longer sent at all. Numeric values go out as their string form, which should be fine for form-style parameters, but I need to check that the backend accepts that. I'll leave `params` itself alone, because the type-6 branch serializes it to JSON as the order info and should keep producing the same payload. Second, in `loadCheckOrder` the map becomes `Map<String, Any>`. That works because `orderId` is a non-null `String`, and it probably matches the narrowed parameter type of `checkOrder`.

The comments about behaviour still hold and need no edits. `loadSafePhoneSegments` still posts only a non-empty `sys_value`. `checkOrder` still receives `r.data`, which may be null. The other modules that used the old names, including the collection and sticky-worker view models, have to move in the same pass or the build stays red.

For tests, I want to pin down that each migrated load still shows and hides loading and still toasts on failure exactly where it did before, and that `getJobDetail` and `submitBombConfig` do not pick up steps they never had. For the recharge call, a test should check that null entries are left out and the rest reach the repository as strings. The type-6 branch should still post `6` paired with JSON that includes `icbc_mini_app_id`.